When an upload in UploadUtil hits an unexpected exception, the message sent to the handler does not report a failure with the error text the way other failures do. In one multipart overload the exception even escapes to the caller. Callers need every failure reported consistently through the handler, as a failure with its error message.

In UploadUtil, each upload method builds a Message, sets arg1 to mVarValue, and sends it from a finally block. The specific catch blocks, including the one for JSONException, set arg2 to -1 and put e.getMessage() in obj. The generic Exception catch in the two methods near the top only prints the stack trace, though. So the handler gets a message with arg2 left unset and no error text, and probably cannot tell it apart from a success. httpSendInputStreamMultipart with TypeToken has no generic catch at all. A runtime exception still sends the message through finally and then reaches the caller, and its comment says so.

I'll make the existing generic catches set arg2 to -1 and obj to the error message, the same as the other failure branches. I'll add a matching catch (Exception) after the JSONException catch in the TypeToken overload and update its comment so it describes the new behavior. Swallowing the exception there is on purpose: callers already learn about failures through the handler. Note that e.getMessage() can be null, so obj may be null for some exceptions. Tests should force a runtime exception, for example from a bad URL or a parse error, in each of the three methods. They should check that exactly one message arrives with arg2 equal to -1 and that nothing is thrown to the caller.